When a MED file in the repair loop fails to read, for example because the header is malformed and a FormatException is thrown, the EcgReader opened for that file is never released. The file handle stays open. Reading a batch of recordings should always close each reader, whether the read succeeds or fails.

For each item, the loop in RepairManager builds the `_main.MED` path and creates an EcgReader. It opens the file, reads the header, secondCount and file length into `info`, and then calls `reader.release()` as the last statement. Any exception thrown by `open`, `getHeader`, `CsvUtil.formatTime` or `getFileLength` skips that call. Control then jumps to the outer catch, probably the `FormatException` handler and maybe others, and the reader is left open. That leaks a handle per bad file, and the loop does not go on to later items anyway.

The smallest fix is to wrap the body after construction in try/finally, with `release()` in the finally block. I keep the outer catch as it is, so error reporting does not change. One edge case: if `open` itself throws, `release()` still runs on a reader that never opened, so I need to check that `release` tolerates that. A test should make `open` or `getHeader` throw and assert that `release` is still called, and should confirm that the fields in `info` come out the same on the success path.